The networking contract interfaces (ErrorReporter, KeyValueProvider, LifecycleCallback, Marker, StatusProvider) sit under an unclear package name, e.d.a.a.e.contract, that matches nothing else in the networking code. They should live beside the rest of app.net so their ownership is obvious and imports read consistently.

Today the request setup file imports ErrorReporter, KeyValueProvider, LifecycleCallback and StatusProvider from e.d.a.a.e.contract. Its SslUtils and interceptor imports already come from app.net. ServiceManager in app.api and the class in app.net.manager, which also uses Marker, import from the same unclear package. So do the app-side implementations such as ConfigProvider and the loading-dialog LifecycleCallback. The interfaces belong to the networking layer, so the plan is to move them to app.net.contract. I am leaving the CallAdapterFactory import at e.d.a.a.e.call alone and keeping this step to the contract interfaces.

Moving only the interface files would break every importer at compile time. Each user therefore has to be repointed, and the package declarations inside the moved interfaces have to change too. Afterwards I should search the whole project for any leftover e.d.a.a.e.contract reference, including possible ProGuard keep rules. A full build is the real check, since nothing changes behaviour.